When a player without any saved home runs the home list command, they get no clear answer: either nothing is sent, or an empty list appears. Every run also returns false, so the server adds the usage text. Players with no homes should see "You don't have a home !!", and successful runs should not show usage.

Right now `HomeList` first checks `config.getString("home." + uuid) != null`. If that check fails, it sends nothing at all. Inside that branch it tests `config.getStringList(...) != null`. As far as I know, Bukkit's `getStringList` returns an empty list rather than null, so the "You don't have a home !!" branch probably never runs. A player whose home section exists but is empty just gets an empty list after the prefix. On top of that, every path returns false, which tells Bukkit the command failed and makes it echo the usage message.

I'll change the inner test to look at `getConfigurationSection(...).getKeys(false)` and check whether it is empty. That uses the same call the listing already relies on. I'll also add an else to the outer check so the no-home message is sent there too. Both paths will return true. That call could hit a null section if a player's entry is ever a plain value, so it probably needs a look. `WarpList` needs a similar change: it casts the sender to `Player`, which breaks when the console runs it, so it should send to `sender` instead and return true. Tests should check three cases. A player with no homes gets the no-home message. Listing two homes prints "a, b" with no usage text after it. The console can run /warplist.